The group settings screen should be brought in line with the rest of the app. Right now it builds its background save on a reactive library reached through short, unclear type and method names. It also calls adapter and storage methods by names the rest of the project no longer uses: replaceItems and GroupStorage.save. Other screens already use the standard RxJava types, the setData adapter method and GroupStorage.saveGroup. This screen should do the same, with no change in behaviour: renaming a group, filling the device lists, and re-sending group membership must keep working.

Today the rename-and-save path in GroupActivity sets group.name, then builds an observable through e.a(new g<Boolean>()) with a callback a(f<Boolean>). That callback calls GroupStorage.save, sends DeviceCommands.addToGroup with 200 for every light and scene socket in the group, and emits true through emitter.a. The result goes through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and a final .a(Consumer). The class mixes these opaque c.a names with io.reactivex imports like AndroidSchedulers and Consumer. The device lists are filled through replaceItems, both on the shared sceneLightAdapter and on the picker adapter.

The trouble is that this file still uses names the rest of the project is moving away from. The other activities changing alongside it import io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe, call setData on their adapters, and save through GroupStorage.saveGroup. If this screen keeps replaceItems and GroupStorage.save, it will not line up with the adapter base class and the storage class those files now call. The @Override on the inner adapter's replaceItems is the clearest breaking point, because it only works while the parent still declares that name.

I'm going to map each call to its standard RxJava 2 counterpart. e.a becomes Observable.create, g becomes ObservableOnSubscribe with subscribe, f becomes ObservableEmitter, and emitter.a(true) becomes onNext(true). The chain becomes subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). The save work clearly belongs off the main thread, so Schedulers.io() is probably the right scheduler. MainActivity chooses Schedulers.newThread() for its reset, so I should confirm io() matches what Schedulers.b() picked here. I'll keep everything inside the callback the same: storage first, then addToGroup for each member in the same order with the same 200 argument. I'm deliberately not reshaping the logic, for example by sending only to new members, because the comments describe the current order and repetition.

The rename also touches the inner adapter's override. Its body stays the same: the null check, and filtering offline devices on the adapter's own copy so the group's lists are left alone. Every caller in this class needs the new name: the two sceneLightAdapter fills and adapter.setData(candidateDevices) before setCheckedMap. I still need to check that the base adapter in lib.common really declares setData with a matching signature, and that GroupStorage.saveGroup takes the account name and the group in that order, as ShareAmazonActivity's call suggests.

A test should pin down the behaviour that must survive. Saving a renamed group stores it through GroupStorage.saveGroup with MainActivity.accountName. It sends addToGroup with the group mesh address for every light and every scene socket. Its consumer runs on the main thread after the work is done. Opening the screen fills the adapter with lights followed by scene sockets, and the picker adapter receives the candidate list with its checked state.